In PathBuffer.add, the temporary arrays used when the coordinate buffers grow are named arr1 and arr2. The names do not say which holds x and which holds y, so the growth code is harder to read and check than it should be. Behaviour should stay exactly the same.

When count reaches xs.length, add allocates two new arrays of length xs.length + xs.length/2 + 1 (and the same from ys.length). It copies count elements from xs and ys into them and swaps them in. The temporaries are called arr1 and arr2. Nothing but their order ties arr1 to xs and arr2 to ys, so a reader has to trace the arraycopy calls to make sure the x and y data are not crossed. I am only renaming them to newXs and newYs so the pairing is plain from the name.

I am leaving the growth formula, the copy length and the guard condition exactly as they are. The rename is purely local, so no callers need to change. The existing behaviour is worth pinning with a test: add enough points to force several growths, starting from a zero-length buffer if the constructor allows one, then check that every stored x and y value comes back in order.